There is a race between preparing and invalidating the pass-through block cache. If invalidate runs while a background prepare is finishing, the late result can still be published, and a stale snapshot then outlives the invalidation. An invalidation, or a newer prepare, should always win over an older in-flight build, so lookups never use outdated block data.

Today prepare bumps PREPARATION_GENERATION and submits the parse. The completion callback checks that there was no failure and that the generation still matches, then assigns snapshot. The check and the assignment are two separate steps, so the atomic counter alone does not protect them. invalidate can increment the generation and reset snapshot to empty between the callback's check and its write, and the stale Snapshot is then stored anyway. I could fold the generation into the snapshot and compare-and-set an AtomicReference, but holding one lock is simpler and easier to reason about. I will make prepare and invalidate synchronized on the class and wrap the callback's check-and-assign in a block synchronized on PassThroughBlockCache.class. If the task completes on the caller's thread, the callback re-enters the lock it already holds, which is fine.

Lookups stay lock-free, so I still need to confirm that snapshot is volatile. The other copy of this class needs the same change. A test should hold the parse task open, call invalidate, then let the task complete, and check that snapshot is still empty. A second case: a newer prepare's result must not be overwritten by an older one that completes later.